In the tree list, deeper rows are shifted right by their depth, so the whole row slides sideways and its right edge is pushed past the list's width and clipped. Nested rows should stay within the list's bounds, with only their content indented by depth.

Right now getView counts the node's ancestors by walking getParent up to the root, then calls setTranslationX(depth * indent) on the row view. Translation moves the drawn view without changing its layout, so a row keeps the full list width and just slides right. Its right side, trailing content included, falls off screen, and the further down the tree, the more of it is clipped. The row is a CardView, so I want the card to keep its width and have its inner content start further right. CardView.setContentPadding does that, adding a left padding of depth * indent cast to int while leaving top, right and bottom at zero.

This depends on the item layout's root being a CardView. Otherwise the cast throws, so I still need to check the layout and the androidx cardview dependency. Because padding is set on every bind, recycled views reset correctly, including the root at zero. A test should check that a depth-two row's card matches the list width and that its content padding is 2 * indent.